Voice messages sent to customer support use their duration in whole seconds as the message id, so two clips of the same length share an id and can collide. Each voice message should carry a distinct id, like other messages do.

Right now, when a voice clip is published to "/message/sendMessageToSupport", `translation` holds the duration in whole seconds (`time / 1000`, so 4500 ms becomes "4") and `id` reuses that same number. A duration is not an identifier. Any two recordings of the same length get identical ids, and a short clip yields something like "0". Whatever matches replies or de-duplicates by id will probably confuse them.

There is already a `chatTime` value in scope, which is most likely the per-message timestamp, so I set `id` to it. I leave `translation` as the seconds value, since that is where the duration belongs, and I drop the comment saying it is reused as the id. I still need to check how `chatTime` is produced, to make sure it is unique per send and matches what other message types put in `id`. A test should send two voice clips of equal length and assert that their `id` values differ while `translation` stays the whole-second duration.